The premium screen and the billing view model hold their RxJava subscriptions through a class named only `a` and release them with `d()`. These names are unclear, so nobody can tell what they are. They should use the standard, readable RxJava container and its dispose call.

Today `PremiumActivity` keeps a `disposables` field built from `io.reactivex.disposables.a()` and calls `disposables.d()` in `onDestroy` before `super.onDestroy()`. From how it is used, this is probably RxJava's composite container. The single-letter names hide that, and they probably won't resolve against the library's public API. The fix is to name `CompositeDisposable` and call `dispose()`, which matches the intent of releasing everything once the screen goes away. Using `clear()` instead would leave the container reusable, but nothing reuses it after destroy, so `dispose()` fits.

`BillingViewModel` has the same pattern in its field and in `onCleared`, so it needs the same rename. There, the `getBillingClientLifecycle()` call also becomes property access on `WalkieApplication`. Any other uses of `a` or `d` in the project still need a look. A test should check that subscriptions added to `disposables` are disposed after the activity is destroyed.